The city list rows show the wrong text. Each row binds the item's name, but the label meant for display is the item's title. The offline map screen already shows titles elsewhere, so city items should display their title.

Today ItemCityBinding reads item.getName() into itemName whenever any of dirty bits 0x1, 0x2 or 0x4 is set and the item is non-null. With a null item, itemName stays null and the text is cleared. The class comment also says it binds the name. The offline map presenter already passes mapItem.getTitle() into the delete confirmation for a BindableModel, so the title is the display label. The name field is probably something else, or is left unset for these items. That would explain why the city rows show the wrong text or none.

The fix is to read getTitle() under the same dirty-bit condition and the same null guard, and to correct the doc comment. I am not changing the dirty-bit scheme. Bit 0x2 stands for "property 4". I still need to check whether that property id is the one for title. If it is the name id instead, a title change alone would not trigger a rebind. A test should bind an item whose title and name differ and check that the text view shows the title. It should also check that a null item clears the text.